In CouponGiftRecordActivity, the local flag in handleResponseError is named b. That name says nothing about what the method returns, which makes the error handling harder to read. It should be renamed so the name states that it marks an error result. Behaviour must stay exactly as it is.

Right now handleResponseError sets a boolean b to false. It then checks whether net is null or net.errorCode is not zero. In that branch it logs, calls showNoData, sets b to true and returns b. The logic is fine. The problem is the one-letter name, which tells a reader nothing about the returned value. I'm giving it a descriptive name, isError, that matches the method's contract: true means the response was treated as an error. I could instead return early from inside the branch, but that changes the control flow more than a readability pass calls for. A plain rename keeps the method's shape the same.

The same cleanup of single-letter locals is going into several other classes, so this rename stays consistent with those. Nothing outside the method refers to the local, so no callers change. The rename changes no behaviour, so no new test is needed. Existing checks should still confirm two things: a null or non-zero-errorCode response returns true and shows the empty layout, and a zero errorCode returns false.